When an ICICI eKYC OTP starts with zero, it is sent as a number, so the leading zero is dropped and a valid code such as "0012345" is refused. The OTP should reach the server exactly as the user typed it.

Today IciciEkycFragment joins the seven single-digit fields, checks that the result has length 7, parses it with Integer.parseInt and passes the int to validateOtp. The existing comment admits that leading zeros are lost, so "0012345" goes out as 12345 and cannot match the stored code. FinoEkycFragment has the same int path. Widening the number type would not help, because no numeric type keeps leading zeros. The fix is to make validateOtp take the String and send the digits as they are. In both fragments the call to Integer.parseInt into otpValue stays; whether anything still reads otpValue probably needs a look, and the comment should say that zeros are kept.

For the test, I open EkycStatusActivity and start the flow. I build a code from the real OTP with its first digit replaced by "0" and overwrite the backend store so that value is the expected one. I type it into the seven boxes and submit, then assert that the next EkycActivity gets isForIcici "yes". This would fail if the zero were dropped.